The extended search list in ExtendedSearchAdapter uses header layouts with meaningless names (`R.layout.j`, `R.layout.i`), which makes it hard to tell which view type inflates what. This matters because anyone maintaining the adapter has to guess. Give the layouts descriptive names matching their content, and route the plain contact row through the parent's renamed holder-creation hook so the adapter keeps working with ContactListAdapter.

Right now `onCreateViewHolder` in ExtendedSearchAdapter builds a `PhotoRowHolder` from `R.layout.j` for view type 0 and from `R.layout.i` for type 1, both with a scale of 1.0. Type 2 defers to `super.onCreateViewHolder`, and any other type throws `IllegalArgumentException` instead of returning null. The one-letter layout names say nothing, and they differ only by a letter, so it is easy to swap them by mistake. I am renaming them `contact_header_compact` and `contact_header_with_subtitle_compact` so that type 1 is clearly the header with a subtitle. The XML resource files themselves have to be renamed along with this, and any other reference to `R.layout.i` or `R.layout.j` needs a look.

ContactListAdapter is probably moving its row creation into a `createItemHolder` method. If so, calling `super.onCreateViewHolder` from the override would either go through this class's dispatch again or miss the parent's real row logic. So type 2 should call `super.createItemHolder(parent, viewType)` directly. A test should check that types 0 and 1 produce `PhotoRowHolder` with the right layouts, that type 2 gives the parent's item holder, and that an unknown type still throws.